The settings screen is out of step with what the user chose at sign-in. When the login screen offers the server's list of environments, settings still lists and switches among the built-in environments. Switching there can set a base URL from the wrong list. The language row also stores a country just because settings was opened, and it does not show the language already stored. I want the environment row to offer the same environments as login, show the current one, and take the URL from that list. The language row should show the stored language and save only when the user picks one.

Today the adapter's spinner binding sets the environment row's selection from `Utils.getEnvironment`. When the environment really changes, it stores the new index and the base URL from `settings_environment_url_list[position]`, then recreates the Activity. The language row gets no `setSelection` at all. Its `onItemSelected` branch calls `Utils.setCountry` with the selected item on every call. Android fires that listener for selections made in code during binding, so just rendering the row writes whatever item sits at the default position into preferences. The existing comment already admits that the language branch writes on every call.

For the environment, the list the row shows now comes from the `FrameWorkApplication`'s `DomainResponse` when one exists, with each `DomainValues` env label taken in order, and from the arrays otherwise. The URL must come from that same source at the same index. If I keep indexing `settings_environment_url_list`, a server-supplied position would map to an unrelated URL, or past the end of the array. So I read `getDomainResponse()` here and use `getDomainValues().get(position).getEnvUrl()` when it is non-null, and fall back to the array when it is null. This keeps labels and URLs paired as long as both sides build from the same response.

For the language, I select `getSettingsLanguages().indexOf(Utils.getCountry(mContext))` while binding. I also guard the write so `setCountry` runs only when the picked item differs from the stored country. That matches the environment and font-family branches, and the listener comment can now say that every branch compares first. I should check that `getCountry` falls back to a value that is in the list when nothing is stored. If it does not, `indexOf` returns -1, which is probably worth guarding.

A test should sign in after choosing a non-default environment from the login dropdown. It should then check that settings shows that environment's label, that the language row shows the default, and that the localization preference is still absent. Picking another language should store it. Picking environment 0 should recreate the Activity, set the index to 0, and set the base URL from the domain list.